The file helpers that unzip an archive, copy assets to disk, and read an asset as text leak open streams whenever something goes wrong partway through. A failed read or write leaves the zip input, the per-entry output file, the asset input/output pair, or the text reader open. Copying an asset directory also reports success even when one of its children fails to copy. Every stream should be released on both the normal and the failure path. A directory copy should report failure as soon as any child fails. Otherwise callers proceed with half-copied asset trees and the app slowly runs out of file handles.

Today the unzip routine opens a ZipInputStream, walks its entries, and closes it with a single inZip.close() after the loop. Inside the loop, each file entry gets a FileOutputStream that is closed only after its copy loop ends. Any IOException from getNextEntry, read, write, createNewFile or getCanonicalPath jumps straight out of the method. When that happens, the zip stream stays open, and so does the current output file if one is open. The copyAssets routine has the same shape. It opens a buffered asset InputStream and a buffered FileOutputStream, then closes both at the end of the happy path. An exception goes to the catch (Exception) block with both still open. The asset-to-string reader never closes its BufferedReader at all, not even on success.

There is a second, separate problem in copyAssets. When the asset path is a directory, it recurses for each child and ignores the boolean each call returns. So a child that fails still leaves the parent reporting success, and the caller cannot tell. I will check each recursive result and return false right away when one fails. I prefer stopping at the first failure over copying the remaining siblings, because the caller only gets one boolean and a partial tree is not usable anyway.

For the cleanup I will use explicit try/finally blocks instead of try-with-resources. This code probably has to build for Android API levels or a language level where try-with-resources is not available. The existing style in the file already closes streams by hand, so plain finally blocks fit it.

In the unzip method, the whole entry loop goes inside a try whose finally closes inZip. Each per-entry FileOutputStream gets its own try/finally, so one bad entry does not leave a file handle open while the exception unwinds. Everything else about unzip stays as it is. That includes the canonical-path prefix check against outDir, stripping the trailing separator from folder names, and flushing each 1024-byte chunk.

In copyAssets there is an ordering edge case. The input is opened first, and opening the output can itself throw, for example when the target cannot be created. So out starts as null and is assigned inside the try, and the finally only closes it when it is non-null. The two closes are nested so that a failure in in.close() still lets out.close() run. Any exception still reaches the existing catch block, which prints the stack trace and, I assume, returns false. That path stays unchanged. In the reader method, the BufferedReader is declared before the try so a finally can close it. Close errors are swallowed the same way read errors already are, so the method still returns whatever text it gathered before a failure.

Tests should pin down three behaviours. First, unzipping an archive whose entry data is truncated or corrupt throws, and leaves no open handle on the zip file or on the partially written output. Second, copyAssets on a directory returns false when any child copy fails, and returns true when all succeed. Third, reading an asset to a string closes the underlying asset stream on both normal completion and a read error, and still returns the lines read so far.